The storage cache manager is hard to read and maintain. It compares external storage state against a raw "mounted" string even though a nearby check already uses the framework constant. Many locals have unclear names such as localIOException, localFile2 and sDCardFreeSize. getDirectory also calls the free-space check a second time and throws the result away. I want this class cleaned up so it reads consistently with the helper utility being tidied alongside it. Every path it returns, every fallback it takes and every free-space result must stay exactly the same, so no caller notices any difference.

The class decides where cached files go. isExternalMounted compares Environment.getExternalStorageState() with the literal "mounted". getDirectory does the same comparison, but against Environment.MEDIA_MOUNTED. getDirectory picks rootDir only when storage is mounted and getFreeSpaceMb() reports more than 80. If the directory then does not exist, it falls back to the cache dir, and after that to StorageToolsUtil.getDataDirPath(). getInternalCacheDir follows the same cache-then-data fallback.

The problem is noise, not wrong results. The literal and the constant say the same thing in two ways, and using the constant everywhere removes that mismatch. Inside the mount-and-space branch, getFreeSpaceMb() runs again on its own line and its value is ignored. That repeats a StatFs query for nothing and makes a reader wonder whether the second call matters. It does not: the method only reads block counts and returns a number.

I am doing renames and small simplifications rather than a restructure. sDCardFreeSize becomes freeMb, because the method measures MiB and the old name reads like a size in bytes. bExternalStorageAvailable becomes externalMounted, since it only records the mount state and not writability. Caught exceptions become plain e. The one-use File locals fold into context.getCacheDir().toString(). Three .toString() calls are redundant. StorageToolsUtil.getDataDirPath() returns a String, so calling toString on it does nothing. rootDir is probably a String as well, in which case rootDir.toString() does nothing either; I'll check its declaration before dropping the call. The helper utility gets the same treatment in step, including returning getDataDirPath() directly. Merging the two copies of the mount check, or making the lazy singleton thread-safe, would widen the scope beyond a readability pass. I am leaving those out here.

Edge cases need care so the fallbacks keep their exact shape. The cache-dir path still gets a trailing "/" before makeWorldReadable. The data-dir path still has "/" appended on its own line. The free-space threshold stays a strict greater-than 80. getFreeSpaceMb still swallows exceptions and returns 0, so a failed StatFs still forces the internal path. makeWorldReadable keeps catching both IOException and InterruptedException, only with the shorter name. Removing the extra getFreeSpaceMb() call changes no result, because its value was never assigned.

A test should pin the observable choices. With storage mounted and more than 80 MiB free, and rootDir existing, getDirectory returns rootDir. With storage unmounted, or with free space at 80 or less, it returns the internal cache path ending in "/". When getCacheDir throws, both methods return the data directory path plus "/". isExternalMounted must be true only for the MEDIA_MOUNTED state and false for read-only or removed storage.